When notifications are off and the dialog has not been seen on Android 13 or later, the news screen should show the app's notification permission dialog. Today the shower builds the old push notification fragment, so the prompt users get is not the permission dialog meant for this screen.

Right now NewsPushNotificationShower's invokeSuspend creates a PushNotificationFragment, sets its public showing field to true before show(), and shows it under the tag "PushNotificationFragment". NewsActivity is meant to call this shower from its TIRAMISU branch instead of its own showNotificationPermissionDialog helper. So the shower has to build the dialog the activity really wants, NotificationPermissionDialogFragment. That class exposes showing through a setter, so I call setShowing(true). I keep the ordering so the flag is already true when the fragment starts. I also keep the "PushNotificationFragment" tag, because other code that looks the dialog up by name probably still uses it. That needs a check.

As the class comment says, nothing checks for an existing instance, so repeated triggers could stack dialogs. I am not fixing that here. A test should confirm that the fragment manager holds a NotificationPermissionDialogFragment under that tag, with showing true.